On this screen, setting up the system bars replaces whatever system UI visibility flags the window already has instead of adding to them. Any edge-to-edge or other bar flags get lost. On API 26 and newer it should still switch to light navigation bar icons while keeping the existing flags.

Right now both branches assign window.decorView.systemUiVisibility from scratch, seeded with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That constant is a window layout flag, not a View.SYSTEM_UI_FLAG_* value, so writing it into systemUiVisibility sets a bit that field does not define. Worse, the plain assignment clears every flag already set on the decor view. The code below, with its listener padding the root by the system bar insets, assumes the window draws edge to edge. Those layout flags are probably set earlier, and this assignment wipes them.

I'll start from the current systemUiVisibility and OR in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API O and up. Below O the branch then just assigns the value back to itself, a harmless no-op that keeps the branch structure. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS belongs on the window flags; where it is set still needs a look. A test should check that flags present before this runs are still set afterward and that the light navigation bar flag appears only on O and newer.